The comments in the route summary item binding explain the dirty-bit scheme by naming methods with single letters: "N", "h" and "P". Nothing in this class goes by those names, so a reader has to guess that "N" means invalidateAll, "h" means executeBindings and "P" means the mapBindings call. The notes are meant to warn maintainers about invariants, such as the 0x40 bit being in every mask and the slot count of 10. They should name the real methods so the warnings can be followed and searched. The same wording fix applies across the other binding classes.

The class documents its dirty flags carefully. Bit 1 is the divider change, 2 imageResId, 4 label, 8 date, 0x10 textSize, 0x20 textColor and 0x40 the full pass. Every mask tested during binding is one setter bit plus 0x40, for example 66. The static block warns that the ten slots must match the count given to mapBindings. invalidateAll assigns 0x40 rather than ORing it in, which loses no pending setter value because 0x40 is in every mask. onChangeDividerBinding notes that only fieldId 0 sets bit 1, and no mask tests that bit. setDate stores its value before setting bit 8.

These notes are right, but they cite "N", "h" and "P", which are not names of anything here. The invariants are easy to break: change the slot count, or drop 0x40 from a mask in executeBindings. So a comment whose subject can't be found does real harm. The cause is only the naming. The logic needs no change.

I want a comment-only edit that swaps each letter for the method it means: N becomes invalidateAll, h becomes executeBindings and P becomes mapBindings. invalidateAll is defined in this class. The executeBindings masks and the mapBindings count are used to check these invariants, so their names must appear in full. I considered rewording the notes more broadly, but the facts in them are accurate, and keeping the edit to the names makes it easy to review. I keep the numbers as written: 66 = 2 + 64, the ten slots and the 0x40 value. No code, mask or flag value changes.

The other binding classes use the same letter convention, including Q, Y and C. Those need the same treatment so the whole package speaks one vocabulary. As I rename, I should check each one against the code and not assume the mapping. For example, I should confirm which argument of updateRegistration carries the index. No test can observe a comment change. The main check is that the file compiles unchanged, and a search for the remaining stray letters would confirm that none are left.